The paper-attribute settings screen no longer compiles against the current module layout. It imports the paper style settings helpers and PaperStyleOption from packages that have moved. It also fills its list through an adapter call with an unclear short name, `v0`, instead of the adapter's normal list-replacement method. These references need to point at the current packages and the named method so the screen builds again and reads clearly.

SubjectSettingExamPaperAttributeActivity imports getPaperSettingStyle, getPaperPrintLeftStyle, getPaperPrintRightStyle and their setters from a bare `settings` package, and PaperStyleOption from `option`. The related popup and PaperStyleSelectListener now take PaperStyleOption from `exam.options`, so this activity should match. Otherwise it probably ends up with a mismatched or unresolved type when it talks to PaperStyleSelectListener. The settings helpers belong under `app.settings`. I change only the package prefixes. The function names stay the same, so call sites inside the activity should not need edits, though it is worth checking that the signatures in the moved package match.

The `adapter.v0(list)` call populates the multi-binder adapter right after initAdapter. Other screens replace `v0`/`u0` with `setList`, which is the BaseQuickAdapter list-replacement method, so I do the same here. Behaviour should not change: the list is handed over once before the Calendar is captured and before refreshSelectedOptions runs. A compile of the module, plus a quick check that the screen opens with its rows and the saved style selections, should be enough.